Several things in the officer app's local database behave wrongly. The whitelist ignores the site, so a vehicle permitted at one site shows as permitted at every site. Site check-ins come back with latitude and longitude swapped. Observed-vehicle rows stay behind when their photo file is already gone. Officers' passwords are kept exactly as typed, and an officer who signs in again through the back office is not updated locally. Many queries leave cursors or connections open. PCN numbers can exceed an int. All of this should be corrected, without breaking local sign-in.

The whitelist lookup in checkWhiteList matches only on the VRM and the start and end dates. It never uses the siteid passed in, so a permit for site 11 also shows up at site 12. I plan to require siteid to equal the given site or 0, with 0 meaning a whitelist entry that applies everywhere. A test should assert that AB12CDE is on the list at 11 and not at 12.

getunsetSiteCheckIn reads column 2 into lat and column 3 into lng. The check-in that comes back has its coordinates the wrong way round, so I will swap the two reads. A test should call SiteLogin with -0.1278 and 51.5074 and expect lat 51.5074 and lng -0.1278 when read back. That pins down the column order rather than just testing that the values are symmetric. In the cleanup of vrm_observed, the DELETE runs only when the photo file exists. A row whose file has already vanished is never removed, so the delete has to move outside the exists() check.

For users, addUser stores user.getPassword() as it is, and the login query matches on username and password together. I want the password column to hold a salt and a derived hash instead. I will use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, take the salt from a SecureRandom long in hex, and store it as salt:base64. Because the salt is per row, login can no longer match in SQL. It has to select by username, fetch the password column, and recompute the hash with the stored salt. I am using SecretKeyFactory because it is already available on the platform and needs no new dependency. The comparison must short-circuit on getCount()==0 before it reads column 8, or an empty cursor would throw. It must also handle a null stored value. Rows written before this change hold the plain password. split(":") on those rows yields the whole string as the "salt", so they will not match. Those officers will need to sign in through the back office once, which rewrites the row.

That rewrite only works if addUser handles an officer who is already stored. Right now db.insert fails quietly on the existing userid, probably because of a key constraint. I will check for -1 and then update the row where userid matches. The login test should read the stored password for userid 7 and assert that it is not "secret", then confirm that a local login with "secret" still succeeds.

Many methods return early or exit normally without closing the cursor, and some leave the database open too. These include the template lookup, the sites and contraventions lists, the car make and colour lists, the PCN fetch, and login itself. I will close the cursor on every return path and close db wherever the method opened it itself. The make and colour lists never closed db before, and I will leave that as it is for now. Whether callers rely on any of these connections staying open still needs a look.

updatePCNNumber takes an int currentnumber, but the number it works from may be larger than an int. That is probably the case when there is no PCN range and the number comes from the time of issue. Widening the parameter to long keeps the +1 from overflowing. Callers passing an int still compile, but any caller that narrows a long first should be checked.